The first loot cave has two problems. Its bottom-right wall corner is drawn in the wrong place, so that corner tile looks wrong. The cave is also empty: no NPC appears there. A villager's corpse should be found in this cave so the story beat tied to it can happen when players reach it.

In the room-painting code for LootCave1, the bottom wall runs along row 23 from x 42 for six tiles, and the left side already gets its corner tile 706 at (41, 23). The matching right corner, tile 722, is painted at (48, 16) instead of (48, 23). The right-wall fill runs right after it and covers column 48 from row 16 for seven tiles, so it overwrites that corner and nothing is drawn at the bottom-right. The fix is to paint 722 at (48, 23), mirroring the left corner. The right-wall fill stops at row 22, so it leaves the new corner alone and the order does not matter.

createMobs is empty right now. I'll call the existing CornelisuAllanCorpse.spawn(this) there instead of building and placing the mob by hand, so the cave does not repeat placement logic the NPC class probably already has. I still need to check where spawn puts the corpse and that the spot is passable inside the room. A test should confirm the tile at (48, 23) is 722 and that the level holds exactly one corpse after it is created.